The DeathSwap tests repeat the plugin's credit line, "DeathSwap-1.16.4 Plugin by ExampleAuthor", as a raw literal inside long expected-output strings. This makes the expected output hard to read. It also means that any change to the credit text has to be made by hand in several places. The tests should state that line once and reuse it, while checking exactly the same output as they do today.

In DeathSwapTest, each test captures System.out through the run helper and compares the result to one long concatenated string. In swapsThePlayersEachRound, the credit line appears twice, fused into a single literal together with "5...\n". In refusesBadArgumentsAndTimes, it appears again after the two usage lines. refusesBadArgumentsAndTimes already pulls the repeated usage message into a local `usage` variable, so I will treat the credit line the same way. Because it is shared across tests, I will make it a private static final String field instead of a local, and name it CREDIT. It keeps its trailing newline so it drops straight into the concatenations.

This is a pure readability change. The expected strings must end up character-for-character identical to what they are now. That includes the "\u00a7a" and "\u00a7c" colour prefixes, and the countdown order in which "5..." follows the first credit line before the second credit line and the full 5-to-1 countdown. I won't touch the input scripts passed to run, and I won't change which scenarios are covered. The tests should keep pinning down the same behaviour: the credit appears once per accepted /ds command, it does not appear for rejected usage errors, and it does appear before the warningTime-versus-roundTime error. Once both tests use the shared field, a future wording change only needs one edit.